In general search, the first search on the exercise, group class, outdoor class, program and trainer tabs shows "no results found" and keeps the results list hidden, even though results load into the list behind it. The member has to tap the tab again before the results appear. The club and daily workout tabs do not have this problem, because they show their rows as soon as the rows arrive. Every tab should behave that way on its first visit. Tapping a tab again should still show its results, and it should not leave extra listeners running behind it.

Each of the five affected observe functions works the same way today. It observes the LiveData, launches the collector in a child coroutine, and then calls updateResultsVisibility with the adapter's itemCount straight away. The collector has only just started at that moment, so no page has been submitted and the count is almost certainly zero. The screen then decides it is empty. Nothing calls updateResultsVisibility again when the data lands, so the empty state remains until the member re-enters the tab. The clubs and daily workouts paths avoid this because their observers take a callback and report the count as the rows arrive.

I want all five tabs to follow that callback model. ExerciseResultsObserver and GroupClassResultsCollector get a constructor parameter for the count callback. collectOutdoorClasses, collectPrograms and collectTrainers each get a matching function parameter. Inside each one, the plain submitData call becomes submitDataReportingCount, given binding.rvSearchResults, the paging data and the callback, so the visibility update follows what the list actually receives. The launch wrapper stops being needed. Several of these collectors suspend inside repeatOnLifecycle until the activity is destroyed, and nothing comes after them in the launched block, so calling them inline in lifecycleScope.launch is enough. Keeping the immediate itemCount read and adding a delay, or polling, would only narrow the race. The callback removes it.

There is a second problem next to this one. Each observeX function calls observe on its LiveData, and tabs re-enter these functions. Every re-entry adds another observer, and each observer launches another long-lived collector. Those collectors all rebind the same RecyclerView and adapter. I will call removeObservers for the activity on each LiveData before observing it, in all seven functions including clubs and daily workouts. That way only one observer owns the list at a time. It does not cancel collectors already launched from earlier emissions, which probably still run until destruction; that needs a look later. GroupClassResultsCollector has no repeatOnLifecycle, so its lifetime depends on the calling coroutine. Making the call inline instead of a child launch does not change that, because the calling coroutine is the same lifecycleScope job.

All five collector signatures change, so their only callers, the observe functions here, must pass `{ updateResultsVisibility(it) }`. Nothing else should need to change, but I will check that no other code constructs these collectors. An empty search should still reach the "no results found" text, because the callback will report zero for a genuinely empty result, which is what the screen needs.

The group class search test currently expects "no results found" after the first search. It should instead wait until the results RecyclerView is shown and still confirm "Morning Yoga" is in the adapter snapshot. The comment in the later multi-tab test that says the first tab leaves the screen empty is no longer true and needs trimming. A useful extra check would be that a real empty search still shows the empty text.